Several local variables in the bonus game screen have names that mislead or are too vague. The volume image button is called `magnetVolume`, but it has nothing to do with magnets. The pay-table probe is called `temp`. The second card view is called `imageView2`, and the layout inflater is misspelled as `inflator`. Anyone reading the sound, pay-table, card and store code has to work out what each variable really holds. The names should say what each variable is, with no change in behaviour, so the code is easier to follow and maintain.

Right now the screen looks up `R.id.volumeButton` into a variable called `magnetVolume`. It then switches that button's image between `volume_off_button` and `volume_on_button` based on `playerSettings.soundOff`, and sets the text on the `volumeNew` button as well. The pay-table check looks up `R.id.payType1` into `temp` and uses its null-ness only to set `payTableVisible`. The fireworks fade-out looks up `R.id.card2` into `imageView2` and passes it to `checkDouble` along with `playerSettings.card2`. The store dialog code gets the inflater service into `inflator` before inflating `R.layout.store`. None of this is broken. The names just hide what the objects are, and `magnetVolume` actively suggests the wrong thing.

I'm renaming each local to match the view id or type it holds: `volumeButton`, `payType1`, `card2View` and `inflater`. Naming each view after its resource id keeps the link between code and layout obvious. The one exception is `card2View`, which gets a suffix so it doesn't read like the `playerSettings.card2` value it sits next to. I'm not pulling these lookups into fields or helper methods. The goal is readability, and changing the structure would add risk for no gain. The null checks stay as they are, since some layouts probably lack these views. The `volumeNew` and `imageView` names are already clear enough, so I'm leaving them alone.

All of these are method-local, so nothing outside this class refers to them. Still, I need to replace every use inside each method, or the code won't compile. In the same spirit, `PayTableActivity` has a local `mGameSettings` that uses a member-style prefix even though it is a local. I'll rename it to `gameSettings` too. No test should need to change: behaviour is identical, and a clean build plus the existing screen behaviour (volume icon, pay-table visibility, the card2 double check, store dialog) confirms it.